Two methods on the picture frame dialog, CustomDialogFrame and MakeThumbFrame, start with a capital letter. Java methods are normally lowerCamelCase, so they look like types or constructors and stand out against the rest of the class. They should follow the standard naming convention, with the dialog behaving exactly as before. The goal is code that is easier to read and maintain.

PictureFrameDialog's onCreate calls CustomDialogFrame, which builds a ScrollView holding one ImageView per frame. Each thumbnail comes from MakeThumbFrame(i), which looks up an "overlayfilter" + x + "p" drawable and also sets the static sizeThumb. Both methods are public and named with a leading capital, which breaks Java's lowerCamelCase convention for methods. I'll rename them to customDialogFrame and makeThumbFrame and update the call sites in onCreate and inside the loop. The comment that mentions MakeThumbFrame also needs the new name, because it explains the ordering rule: the thumbnail must be built before the addView calls and before the window width is set. I'm doing a straight rename, not adding wrappers under the old names. Both methods are public, though, so I still need to check the project for other callers, including any reflection, before dropping the old names.

Behaviour stays identical. The order of the calls in the loop is unchanged, so sizeThumb is still set before it is used, and the view ids still equal the frame index for setOverlaysLayer. No new logic needs a test. A build, plus opening the dialog and seeing every frame thumbnail at the right size, is enough to confirm the rename is complete.